When a passport is scanned in the preview screen, the recognized issue date is thrown away. The validity date is always built from the initial issue date value. The issue date that the scanner actually reads should end up in the passport info.

In the loop over the recognition result items, the branch for the key looked up as StringIndexer._getString("8901") calls itemListBean.getValue() and discards the result. Since issueDate is never reassigned, every call to passportInfo.setValidityDate(issueDate, expiryDate) passes the initial value, while expiryDate does get updated. The existing comment even says so, which confirms this is the gap. I assume that key is the issue-date field; its readable text is unclear from here, so that is worth a quick check.

The fix is to assign the value to issueDate in that branch. I'm not moving the setValidityDate call after the loop. It runs for every non-empty item, so the last call sees whatever issue and expiry dates have been seen so far, and issueDate now behaves the same way as expiryDate. I'll update the comment to match. A test should feed items that include the issue-date key and check that the validity date uses that value. It should also cover the case where the issue date comes after the expiry date in the list.